Some identifiers in the storage collection code are misspelled, and one local name gives no clue to its meaning. The pool field is spelled "primoridal". The byte-conversion helpers are spelled "covertToTB" and "covertToGB". In the RAID component, an existing managed object is held in a variable called "mojb". These names are easy to mistype and hard to search for, and readers may mistake them for something other than what they are. Correct the spellings and give the variable a clear name everywhere, with no change in behaviour.

The Compellent utility reads the "Primordial" CIM property into `pool.primoridal`. It then checks that field twice, case-insensitively against "false". Both the pool's total capacity and the volume used capacity are added to the array totals only when that check passes. The field itself is declared as `primoridal` on StoragePoolComponent. The GB and TB helpers in SANCliUtil are `covertToGB` and `covertToTB`. The volume utilisation map calls `covertToGB`, and RaidComponent's `updateRaidDetails` calls `covertToTB`. Even its javadoc names the misspelled helper. RaidComponent also holds the looked-up object in a variable named `mojb`, which doesn't say it is the already-existing managed object.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the typo would keep spreading. That means every reference has to move together. The field declaration goes with its three uses in this file, and both helpers go with their call sites in this file and in RaidComponent. The javadoc mention should change too, or it will point at a method that no longer exists. I rename `mojb` to `existingMo` across the null check and the builder assignments. Other callers of these helpers or readers of the public `primordial` field probably exist elsewhere in the project. I still need to search for them, because the compiler will catch Java references but not reflective or string-based access.

Nothing should change in behaviour. The null guard and the "false" comparison stay as they are, and so do the conversion formulas. A test should pin down that only non-primordial pools add to configured and used capacity. It should also check that a missing Primordial value is skipped, and that `convertToGB` and `convertToTB` give the same two-decimal, 1024-based results as before.